The U16 test in SmallScreensTest covers the agreement page and the broadcast notice on the login bar, but it never runs. It has two stacked doc comments and no test annotation, so it is silently skipped. It should run as a real test so these screens are checked.

`agreementAndBroadcastPages` carries two doc comments, one after the other. Both describe U16: the agreement page loads the shipped text, the login bar's notice opens HJBroadcastWebView and logs out, and a "#" title is no link and the bar folds after 3 s. The second comment is the more exact of the two. The method has no `@Test`, so JUnit never picks it up and the assertions on the agreement URL, file:///android_asset/hj_agreement.html, never run. The comment that sits above it, on the ad-parameter test, probably reads the same way and is annotated, which suggests the annotation was lost in an edit.

I'll drop the older, looser comment, keep the clearer one, and put `@Test` directly above the method. I'm not changing the body. Once it runs, a failure in it is a real finding about the agreement or broadcast pages, not something to hide. It is worth checking afterwards that the Robolectric setup the other tests in this class use also works for this one.